The point-length input filter mishandles some typed or pasted input. Trimming extra decimal digits can alter the wrong part of the text. Input placed before an existing decimal point can also add a second point. The field should always hold one valid decimal number with limited precision.

When the inserted text has too many digits after its point, the filter takes the tail after the first ".", called d, and cuts it to s. It then calls sourceText.replace(d, s). String.replace acts on every match, not just the tail. With pasted text like "12.1234" and one digit allowed, d is "1234". Here it does no harm, but if d also appears before the point, that copy gets replaced too and the integer part is broken. An empty d, as in a trailing point, is no worse: s must then be empty too, since d.substring(0, i) would throw for i > 0, so replacing "" with "" changes nothing. I will rebuild the result from the prefix through the point, plus s, so only the fraction changes.

The final branch covers a cursor before the existing point. It only clips the length, so a pasted "." makes a second point. I will strip every "." from the source with replaceAll("\\.", "") before clipping. Tests should cover a repeated digit run, a trailing point, and a paste with a point before an existing one.